The order presenters and their view callbacks have misleading names. A successful addService call lands in onError, NurseOrderPresenter.prepayOrder actually adds a service, and OrderAddPresenter.prepayOrder actually renews. The callbacks and presenter methods should say what they do, so readers stop misreading the success paths.

In NurseOrderPresenter, createOrder calls addOrder and passes the result to view.onSaved. The method named prepayOrder sends the request through addService and hands the result to view.onError, even though the view treats error code 0 as success. That name clashes with OrderAddPresenter.prepayOrder, which goes through renewOrder, and a comment exists only to warn about the clash. So the names describe neither the endpoint nor the outcome. I'll rename the method to addService and name the callbacks after the operation: onOrderAdded and onServiceAdded. I rename rather than split success and failure callbacks, because every view already branches on getErrorCode itself. Splitting would duplicate that logic.

The NurseMoneyGroupCallback interface changes too, along with StatusContract, ActionContract and the other presenters that misuse onError and onSuccess. Every implementing activity and caller has to follow, and I still need to check the files I haven't touched. This is a pure rename. A test should confirm that addService still calls apiService.addService, that createOrder still calls addOrder, and that each result reaches the matching callback.